The roulette controller's accessors and fields have names that do not match what they return. getWheel() returns the bet state: total chips, current bet, chip value and pending win. getChips() returns the result history. getBets() returns the bet countdown timer. Their comments are wrong too ("Setting box", "History box", "Zoom ratio"). Anyone reading the result-effect phase, the bet-time phase or the tests gets misled every time. I want each accessor and field named for what it holds, and every caller and test updated so behaviour is unchanged.

Today BetEffectStage reaches its state through owner.getWheel() and owner.getChips(). getWheel() hands back a BetState, which the stage uses to read the bet, set total chips, reset the bet, set and clear the pending amount, and decide between GAMEOVER and BETTIME_BEGIN. getChips() hands back a ResultHistory, which gets the new result added and is then copied into the saved history array. The names come from the controller's fields: wheel, chips, bets, zoom and betsLocked. None of them describes its content. The field comments are just as off. The name misleads even inside this file, where a local variable of type BetState is still called wheel.

I'm renaming at the source in RouletteController. bets becomes betTimer, chips becomes resultHistory, wheel becomes betState and zoom becomes wheelAngle. betsLocked becomes boardEnabled, described as true while touches reach the board. That last one is an inverted meaning, not just a new name, so every read and write of it probably needs its logic flipped, and I need to check each use carefully. The controller's initialisation currently assigns zoom twice, and I should make sure the rename doesn't change anything there beyond the name. The getters follow as getBetTimer(), getResultHistory() and getBetState(). I'm not keeping the old getters as aliases. Two names for one object would keep the confusion alive, and all callers are in the project.

Callers to update: BetEffectStage, BetTimePhase (which adds the stored money and reloads history), RoundTest and RulesTest. There are probably more in files I still need to check. The local wheel variables can stay for now; only the calls change. Nothing should change at runtime, so the existing tests are the check. They should keep pinning the bonus total of 5000, the 5035 total after a win on 5, the history list, the 60000 countdown, and payout values, all read through the new accessors.